On the hot deal tab, tapping "전체" again reloads the list, and afterwards the flash deal's cards at the top should still appear exactly once, not stacked a second time over the spacer. The goods should also come back after the reload. This needs a test pinning it down, so that re-selecting the tab, which people do often, cannot quietly duplicate the banner area.

The hot deal tests already cover the title banner, the paging of today's next theme, and tapping a goods cell. Nothing covers re-selecting "전체". The list's header area holds a spacer and the flash deal's cards. A reload that adds the flash deal header again, without checking that it is already there, would probably leave the cards twice. I'll pin the behaviour through the ListView's header count rather than by looking for card views. The count captures "once" directly, and it does not depend on how the cards are laid out.

The test starts a TabHostActivity, shows a HotDeal, and waits until ItemInfo rows exist, so the first load is complete. It records getHeaderViewsCount and asserts it is above one. Without that guard, a load with no flash deal cards would make the test pass for nothing. Then it taps "전체" and settles. It asserts that ItemInfo rows are present again, so the reload really repopulated the list and did not leave it empty, and that the header count is unchanged. I'll also extend the class comment to mention this behaviour. Whether the HotDeal reload path itself needs a guard still needs a look.